The Rectangle class passes raw integer literals to its GL calls: 5126 as the data type of the vertex and texture arrays, and 5 as the primitive mode in glDrawArrays. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong number would be hard to spot. The calls should express their intent by name, and rendering must stay exactly the same.

Rectangle builds its vertex array with GLArray(2, 5126, 0, 0, VERTEX_BUFFER) and lazily builds a texture array the same way over TEXTURE_BUFFER. doRender calls GLBridge.gl.glDrawArrays(5, 0, VERTEX_COUNT). The file's own comment says four vertices drawn as one triangle strip form the rectangle. So 5 is GL_TRIANGLE_STRIP, and 5126 (0x1406) is GL_FLOAT, which fits the float buffers. The values are correct, but they are unreadable magic numbers. I'll replace them with the named constants from android.opengl.GLES20 and add that import.

Defining private constants in Rectangle or Object3D would duplicate what the platform already provides. GLES20 is the natural source, since the code appears to target GLES2 through GLBridge. The constants are compile-time ints with identical values, so behaviour can't change. The GLArray constructor and glDrawArrays keep the same int parameters. Other classes probably use the same literals and could get the same treatment later, but that isn't needed here. No new test is strictly required. At most, an existing rendering test should confirm the rectangle still draws with the same vertex count and mode.